Forwarding messages from the label-contact picker sends each message's sequence number as its identifier. Elsewhere, forwards identify messages by their msg_id. The server may then resolve the wrong messages or none at all. This path should send real message ids, in the original order.

Today the right-click handler in LabelContactActivity walks `messages` and collects `msg.getSeqNo()` into a list. It passes that list to `MessageInfoManager.getInstant().forwardMsgInfo(forwardType, ...)`. The share_confirm path already sends `msg_id` values, so this forward path disagrees with it about what an id is. ChooseMultiForwardMsgActivity has the same seqNo-as-id habit and is being aligned too. I want every caller of `forwardMsgInfo` to pass the same kind of identifier. Converting to seqNo inside the manager would be the wrong direction, because the other path already uses msg_id. I'll collect `msg.getMsgInfo().msg_id` instead and rename the list to `msgIds` so the name matches. Ordering stays as the messages were passed in.

One edge case: `getMsgInfo()` could be null for some MessagesInfo entries, which would throw. That still needs a check. A test should forward several messages and assert that the ids handed to `forwardMsgInfo` are their msg_id values, in input order.